The widget data service still reaches the app container through its old package and the old repository getter. It should use the shared container and repository accessor the rest of the app now uses, so widget refreshes read the same repository as the screens.

Right now WidgetDataService imports storage.AppContainer. In onLocationIdReady it calls getDefaultRepository().getActiveCurrentAddress(), and if the address is non-null and its weather is stale, it sets locationRefreshing and busy. The new presenters (MyLocationPresenter, SettingsPresenter, OngoingNotificationPresenter) all import core.AppContainer and call getRepository(context). Leaving this service on the storage package and getDefaultRepository keeps it on a separate access path and may stop it compiling.

I will switch the import to core.AppContainer and call getRepository(). I could keep a forwarding class in the old package instead, but then two container entry points would live side by side. The service is a Context, so getRepository(context) would also work. The no-argument form is shorter, but I still need to confirm that it exists and returns the same repository instance. The null check and staleness logic stay as they are. A test should confirm that a stale active current address still starts a refresh, and that a null address does not.